When old local data is copied into the new database during migration, the area unit constraint and ovation metric info copies leave the source cursor open if an insert fails partway through. That leaks a cursor on the old database every time a row is rejected. The cursor should be closed however the copy ends, and the error should still reach the caller as it does now. Separately, starting a new location fetch should abandon any location request still in flight, so stale responses cannot arrive alongside the new one.

Both copy routines follow the same shape today. They run `copyQuery` against the old database with `rawQuery`, walk the cursor with `moveToFirst` and a do/while on `moveToNext`, read every column as a string through `CursorUtils.getString`, and issue one bound INSERT per row through `DatabaseQueryUtils.executeQuery`. `CursorUtils.closeCursor(cursor)` comes after the loop as an ordinary statement. The area-unit method's own comment says a failing insert throws out of the loop, so in that case control never reaches the close call and the cursor stays open.

The cause is therefore plain control flow, not a fault in the reads or the inserts. I want the close to run on every exit path: normal completion, an empty result where `moveToFirst` is false, and an exception from any insert or column read. The narrowest way to get that is to wrap the whole `if (cursor.moveToFirst())` block in a try and move `closeCursor` into a finally. I am deliberately not catching anything. Swallowing the exception would change what callers see and, in the area-unit case, would let `preferenceHandler.setActionPerformed("PREF_COPIED_DATA_AREA_CONSTRAINT")` run after a partial copy. With try/finally, that call still sits after the block and is still skipped when an insert throws, just as it is now. The rows already inserted stay in place, which the existing comment describes, and I am not adding a transaction here. I could also switch to try-with-resources, but the file consistently routes closing through `CursorUtils.closeCursor`, which probably also tolerates null or already-closed cursors, so I keep that helper and use an explicit finally.

The `rawQuery` call stays outside the try. If it throws, there is no cursor to close, and the finally block would otherwise have to guard against a null variable. Inside the loop nothing else changes. The column names, the INSERT text and the parameter arrays stay the same, and only the indentation moves.

The second need is in the location fetch. Before choosing between the paginated and unpaginated endpoint via `R.bool.get_location_by_pagination`, the method already cancels `fetchApiCall` if it is non-null. It does not touch `fetchLocatrionsApiCall`, the field whose name is spelled that way, so a repeated fetch can leave an earlier location request running and its callback firing later. I will add the same null-checked `cancel()` for that field right beside the existing one. I will not rename the field, because a rename would spread into every place that assigns or reads it. I still need to confirm that the branches below actually assign `fetchLocatrionsApiCall`, and that a cancelled call's failure callback does not wrongly report an error to the user or clear state the new request depends on.

Other copy helpers, such as `copyDataForUniqueLeadsTable`, probably follow the same cursor pattern. They are worth a look for the same leak, though I am limiting this work to the two routines I have traced.

For tests, I would pass a cursor that yields two rows and make the second insert throw. The test should assert that the exception propagates, that `closeCursor` or `cursor.close()` runs exactly once, and that the area-constraint preference is not set. A cursor with no rows should still be closed, and a successful copy should close it once and set the flag. For the location fetch, the test should check that calling it twice cancels the first location call, and that calling it with the field null does not throw.